The legacy request class calls OkHttp through single-letter methods (a, c, d, f, h, g) instead of the library's named API. It also uses a logger from a package the rest of the app is leaving. The goal is for it to call OkHttp's public methods and use the shared app logger, matching the other network classes being moved over at the same time. This matters because the single-letter calls are unreadable, hard to check against the library's documentation, and likely to break when the app builds against a normal OkHttp jar.

Right now LegacyApiRequest builds one static OkHttpClient and gives it a 20-second timeout through httpClient.a(20, TimeUnit.SECONDS). It cancels calls with call.d() and call.c(). It builds POST requests with Builder.a(body).d() and GET requests with a header call, a no-argument a(), and d(). It parses URLs with HttpUrl.f and reads responses with response.c() and response.h().g(). Nobody can tell what these calls mean without guessing. The code keeps working only while that exact method mapping exists.

Each call has a clear match in OkHttp 2's public API: setConnectTimeout, isCanceled, cancel, post, header, get, build, HttpUrl.parse, code, and body().string(). The companion ApiRequest gets exactly the same mapping, and so does MainActivity's image download, which also switches from a, af and ai to Request.Builder, OkHttpClient, newCall and enqueue. So I'm keeping every call the same one-for-one, with no change in what it does.

I considered folding this class into ApiRequest, since the two are nearly identical. I'm not doing that, because behaviour would change (ApiRequest tracks previousCall and needs a Context) and the scope would grow. The logger also switches from com.sylaro.logging.Logger to com.sylaro.util.AppLogger, keeping getInstance() and log(). That matches ApiRequest, MainActivity, MainApplication and CouponAct. Any other file still importing the old Logger needs a look.

There are a few edge cases to keep as they are. HttpUrl.parse returns null for a malformed string, so setUrl(String) can still leave url null, and Request.Builder.url would then throw before the log line runs; that is unchanged. The onResponse switch on the status code (starting with 401) stays the same. body().string() still reads the body once on OkHttp's callback thread. The GET still sets the form-urlencoded Content-Type header.

For tests, I'd point a mock web server at the class. A POST should arrive with the form body. A GET should carry the Content-Type header and no body. A 401 response should hit the 401 branch, and a body string should reach the listener. cancelCurrentCall on a call still running should cancel it and not raise an error.